Each screen that shows the top bar (the network icon and, on most pages, the "selected songs" button) carries its own copy of the same code: a connectivity receiver that swaps the network icon, plus focus styling, a click handler and a count badge for the selected-songs button. The copies are easy to let drift apart, and every new page has to paste them again. The selected-songs page, the search-by-artist page and the artist page should keep behaving exactly as they do now. The top bar's behaviour should be defined once and shared by every page that shows it.

Today SelectedActivity finds `iv_network` in `onCreate`. It then calls `initBroadCast()`, which registers an inner `NetworkChangeReceiver` for `android.net.conn.CONNECTIVITY_CHANGE`, and it unregisters that receiver in `onDestroy`. The receiver reads `getActiveNetworkInfo()` and sets the icon to `no_net` when there is no network or it is unavailable, to `wifi` for TYPE_WIFI, and to `ethernet` for TYPE_ETHERNET. ArtistSearchActivity and ArtistActivity repeat that receiver word for word. They also repeat the `select_song_list_btn` wiring: the focus listener swaps `select_song_list`/`select_song_list2` and the text colour, and the click starts SelectedActivity. In `onResume` they rebuild the count badge from `SharedUtils.getSelectedSong`. The need is plain duplication, not a bug.

All of these pages already extend BaseActivity, so I'm moving the logic there as one protected `initTopBar()` that each page calls where it used to call `initBroadCast()`. A separate helper class or a custom top-bar view would also remove the copies. But the base class already holds shared UI such as the dialog helper, and it owns the activity lifecycle that the receiver registration depends on. That makes it the least intrusive home. The receiver becomes a field of BaseActivity. It captures the `iv_network` view found inside `initTopBar()`, and its branch logic stays exactly as it is now, so the icons don't change.

The edge cases come from pages that differ. SelectedActivity is the selected-songs page itself, and its layout probably has no selected-songs button. So `initTopBar()` must handle a missing `select_song_list_btn` (and its icon, text and count views) without crashing. It only styles and wires the button when the button exists. Unregistering is the other risk. I'm deleting SelectedActivity's `onDestroy` override, so BaseActivity has to unregister in its own `onDestroy`. It should only do so when a receiver was actually registered, because pages that never call `initTopBar()` must not hit an IllegalArgumentException. The count badge in the two artist pages' `onResume` also needs a shared home so they keep showing the number. SelectedActivity's own `onResume`, which reloads `mData` and calls `showPage()`, stays as it is. The now-unused imports and the `mIvNetwork` field come out of each page.

For tests, on each of the three pages I want to check four things. The network icon follows connectivity changes with the same three states. Opening and closing a page leaves no leaked or double-unregistered receiver. SelectedActivity starts without a selected-songs button and doesn't crash. On the artist pages the button still gets the focus styling, opens SelectedActivity, and shows the right count after returning from it.